The binding implementation classes call base-class methods by short, unclear names (j, k, c, f). They do not line up with the standard ViewDataBinding contract (mapBindings, requestRebind, executeBindings, hasPendingBindings), and they lack the other methods that contract expects. They should use the standard names and fully implement it, so that they compile against the real base class and read clearly.

Today MainBindingImpl builds its bindings array through ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). It sets mDirtyFlags to 1 under its own lock, then calls k(). It overrides c() to clear the flags and f() to report whether any are set. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles under names nobody can read, and the class does not override invalidateAll, setVariable or onFieldChange. So it probably does not satisfy the abstract base class. I'll rename to the standard methods and pass null as the includes argument to mapBindings, since this layout doesn't appear to use includes.

This layout has no variables or observable fields. So setVariable and onFieldChange simply return false, and invalidateAll sets the single dirty bit and calls requestRebind, the same as the constructor does. The other binding classes (Splash, History, DeleteDialog, WifiQr, LocationQr, TextQrGen and more) need the same treatment, including comments that mention c() and f(). A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.